Statistics for the Huawei native message ads in the cache flow are recorded under the wrong ad slot id. Request, fill and show counts go to the general `mAdSid` rather than the native message ad's own slot. Each native message slot should report its own request, fill and show numbers so the operations data per slot is accurate.

Today `CacheHuaweiNativeUtil` calls `countRequest`, `countFill` and `countShow` on `AdOperateManager` with `mAdSid`. It does this after `adLoader.loadAds(4, false)`, when a native ad is filled, and after the native view is added to `mMessageContainer`. The ads being loaded and shown there are the native message ads, which have their own slot id in `mNativeMessageAdAdSid`. The counts therefore go to the wrong slot, probably the one the express or banner path uses. I am switching all three calls to `mNativeMessageAdAdSid`. I keep `mPositionName` for `countShow`, because only the slot id is wrong.

There is a related issue in `CacheHuaweiUtil`. It calls `countRequest(mAdSid)` right after it parses `adSid` from the result JSON, before any load has happened. That probably inflates the request count for that slot, so I am removing it. I still need to check that a real request count for that path is made at its actual load point. A test should confirm that one native load records exactly one request, and one fill per returned ad, under `mNativeMessageAdAdSid`, with nothing recorded under `mAdSid`. It should also cover the case where `mNativeMessageAdAdSid` is empty.